Notice categories are hard-coded as the magic numbers 96, 97, 98 and 99 across the database repository, the message beans, the activities and the socket response handler. This makes the code hard to read and easy to get wrong. Each category should have one named, shared definition, with no change in behaviour.

At present ApprovalUser's conversion to NoticeEntity writes a literal 97 into noticeType. NoticeRepository queries and writes 96, 97, 98 and 99 directly. The Java DealResponseDataHelper switches on the same literals, with Chinese comments on 97, 98 and 99 as the only explanation of what they mean. A typo in any one spot would quietly split stored notices from their lookups. I'll put named constants next to MsgType in the database constants package, as EVENT=96, APPROVAL=97, INTERACTION=98 and SYSTEM=99. Java switch cases need compile-time constants, so they have to be const vals or static finals, not an enum. An enum would also change the column type.

The values must stay exactly the same, because rows already stored carry them. Every call site has to move over together: the beans, the repository, openNotice and deleteNotices in the activities, and the Java helper. I still need to search the rest of the project for leftover literals. A test should check that each constant keeps its numeric value and that the entity built from ApprovalUser still reads back as approval.